Toast calls across the app pass bare numbers (0 or 1) as the duration to AppUtils.showToast. Readers have to guess what those numbers mean. Calls should state the duration by its Android name so the intent is obvious, while toast behaviour stays exactly as it is.

In EditProfileFragment, a successful profile update (status_code 200) calls AppUtils.showToast with the server message and the literal 1. Other screens do the same with 1 or 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping the literals for those constants keeps the behaviour and makes the meaning readable. Each file needs an android.widget.Toast import; this fragment does not have one yet. I could add named constants to AppUtils instead, but the Toast constants already exist and are the ones every Android reader knows.

The showToast signature probably takes an int that it passes straight to Toast.makeText. I should check that it doesn't remap the value, because if it does, the constants could mean something different from the literals. A test only needs to confirm that the long and short messages still show for the long and short durations. Any remaining numeric showToast calls elsewhere still need a look.